ObjectArrayWriter is written against a home-grown set of serialization types (JsonWriter, JsonSerializer, JsonWriter2) instead of fastjson's own serializer API. Because of this it cannot be plugged into fastjson's serialization as a custom writer for object arrays. The same is true of the neighbouring serializers, deserializers and filters in the package. The array writer should implement fastjson's ObjectSerializer and work with fastjson's JSONSerializer. Its output, its null handling, and its handling of the serialization context for array items should stay as they are today.

Right now ObjectArrayWriter implements JsonWriter. It holds a JsonWriter for items and takes a JsonSerializer whose out field is a JsonWriter2. It reads serializer.context directly and pushes the array as the context for its items with setContext(context, object, fieldName, 0). In a finally block it puts the outer context back by assigning serializer.context. Items are written either through the fixed itemWriter or through a writer looked up per class with serializer.getObjectWriter. Null arrays go to the writeNull path.

The target is fastjson, so the class has to implement ObjectSerializer and its write method has to take JSONSerializer. The output becomes a SerializeWriter. I read the context through getContext() and restore it with setContext(context) rather than touching the field directly. That keeps the push and restore symmetric and goes through the serializer's own accessors. The per-item lookup should now return an ObjectSerializer, which I still need to confirm against the JSONSerializer I am compiling with. I am not adding a translation layer between the old interfaces and fastjson. The sibling classes move to the fastjson types at the same time: MoneySerializer, MapFieldSerializer, ValueFilter and TypeProvider. So no adapter would have any callers left.

The behaviour that matters is unchanged. The null-array branch stays, the item loop stays, and the finally block still restores the outer context even when an item throws. A test should serialize an Object[] holding nulls, strings and nested objects through a JSONSerializer with this writer registered, and check the exact JSON text. It should also check that the serializer's context after the call is the same one as before, both on success and when an item's writer throws. A null array written with WriteNullListAsEmpty should still produce the same output as before.